The playback lambda for `ArchivePlaybackCall` takes its recomposition changed-flags helper from `ColorResourcesKt`, a color-resources class that has nothing to do with recomposition. The call should use the Compose runtime's own `updateChangedFlags`, as the other restartable lambdas in the module should too. That keeps flag handling consistent and removes an unrelated dependency.

Right now `invoke` casts the first argument to `Composer`. It ORs bit 0 into `stateBits` and sends the result through `ColorResourcesKt.updateChangedFlags` before calling `ArchivePlayer_androidKt.ArchivePlaybackCall`. Borrowing the helper from the color-resources class is misleading, and it ties this lambda to an unrelated class. The runtime provides `RecomposeScopeImplKt.updateChangedFlags`, so I switch to that and import it.

I keep the same arguments and the same `stateBits | 1` expression. Only the owner of the helper changes. I also add the `Function0` and `Function2` imports so that references to those interfaces resolve against the kotlin.jvm.functions types.

The same swap has to happen in every other lambda that routes through `ColorResourcesKt.updateChangedFlags`. That includes `DeferredActionLambda`, `LayoutLambda` and the branches of `MultiArgFunction`. I will probably search the project for any remaining callers.

A test should check that a recomposition of this lambda passes `stateBits` with bit 0 set, converted by the runtime helper, to `ArchivePlaybackCall`.